Request view models and the HTTP request manager each call a network accessor function to obtain the API service on every request. We want all network callers to go through one shared service property instead, so the wiring is consistent and the service isn't requested anew for every call.

RequestBaseInfoViewModel imports getApiService from the network package and calls it inside each request lambda, for getBaseInfo and getVersion. The other request view models (login, order list, password) do the same, and HttpRequestManger keeps a local val apiService = getApiService() before registering. Whether getApiService builds a new service on each call still needs a look. In any case it is an awkward way to reach what should be one shared service, so the network package should probably expose a single apiService property, perhaps lazily built.

Here I only swap the import to apiService and call apiService.getBaseInfo() and apiService.getVersion(). Everything else stays put: the baseData and versionData targets and the showDialog flag. Every other caller has to move at once or the build breaks if getApiService goes away. A test should check that both calls still post their results to the same LiveData and that the dialog flag still takes effect.